The helper that many of our fragments use to start an activity is named with a typo, "OpenDilaog", and it is spelled that way in every fragment that has a copy. It should be spelled correctly everywhere, so the name reads properly and turns up when someone searches for "Dialog".

In this fragment, OpenDilaog(Class c) only calls startActivity with an Intent built from getActivity() and the given class. The list's click handler calls it for positions 0 and 1, with Dialog11_16p1 and Dialog11_16p2, and it calls StartYoutubePlaylist(efurl) for position 2. The misspelling is the only problem, and it repeats because each fragment (Chap13Text through Chap18Text, the Vid fragments, unit1–unit5, unit*_12) declares its own public copy instead of sharing one.

I am renaming the method and every call site in each fragment to OpenDialog and changing nothing else. Pulling the helper up into a shared base fragment would remove the duplication, but that is a larger change than fixing a typo. Because the method is public, I still need to search the project for any outside caller of OpenDilaog. If one exists it will stop compiling, so a clean build is the real check. A click test can confirm that positions 0 and 1 still launch their activities.